UpdateManager passes bare integers to Android APIs where named framework constants exist. Examples are the new-task flag on the unknown-sources settings intent, the full-install session mode, the user-action setting on API 31 and above, and the mutability and update-current flags on the install-status PendingIntent. The only record of what each number means is a comment beside it. A reader has to trust those comments, and a wrong value would go unnoticed. The call sites should use the framework's own names so the intent is visible in the code itself. Runtime behaviour must stay exactly the same.

Today UpdateManager opens the MANAGE_UNKNOWN_APP_SOURCES screen with addFlags(268435456). In installApk it builds SessionParams(1). On SDK 31 and above it calls setRequireUserAction(2). It also picks 33554432 for the PendingIntent mutability on SDK 31 and above, or 0 below that, and ORs in 134217728. Each literal has a comment explaining it: FLAG_ACTIVITY_NEW_TASK, full install, USER_ACTION_NOT_REQUIRED, FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The code works. The problem is that the meaning lives only in those comments, so the comments can drift from the numbers and nobody would notice.

I want to replace each literal with the constant it stands for. Those are Intent.FLAG_ACTIVITY_NEW_TASK, PackageInstaller.SessionParams.MODE_FULL_INSTALL, PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The comments then only need to say why each value is used: the context may not be an Activity, a self-update needs no prompt, and the installer has to be able to add status extras. I am keeping the comments that carry reasoning. The ones that only translate numbers can go. One option would be to define private constants in UpdateManager, but that just moves the magic numbers elsewhere. The framework names are the ones readers will recognise. These are compile-time constants, so the bytecode values are the same.

The SDK 31 guards are still needed. setRequireUserAction and FLAG_MUTABLE both belong to API 31 and later, and referencing the constants inside the existing Build.VERSION.SDK_INT >= 31 branches keeps lint quiet. Below 31 the mutability part stays 0, so the PendingIntent flags there are only FLAG_UPDATE_CURRENT, as before. The request code stays the session id, so each session still gets its own PendingIntent. I need to check that the imports for Intent, PendingIntent and PackageInstaller are already present, which they probably are given the existing calls. The same cleanup makes sense where these literals repeat. That includes the new-task flag in UpdateReceiver and in the notification-listener settings launcher, and the notification flag, importance and visibility literals in the island notifications code, which also needs a NotificationManager import there.

There is no behaviour to test beyond what already exists. What matters is that every constant resolves to the same value as the literal it replaces, which the compiler settles. If there is an install-path test, it should still check three things: the session is created in full-install mode for the app's package, the status PendingIntent is mutable on 31 and above and updates the current intent, and the settings intent carries the new-task flag.